The shared sign-in set-up for the middle version B tests bypasses the app. It posts user/login itself and writes the answer into UserManager. The app's own screens, however, read the signed-in user the way the version stores him after its login screen, so a test can look signed in while the screens still see no user, or a stale one. Sign-in should go through the version's real login screen, opened from the mine tab as a user would open it. Signing in as a second seeded user should sign the first one out. The RecyclerView layout helper should also be shared across the test classes.

Today `signIn(server, mobile)` builds a JSON body with the encrypted password and posts it to `user/login` through NetManager's OkHttp client. It parses `data` into a `User` with Gson, then calls `saveUser` and `setLoggedIn(true)`. That only fills what `saveUser` writes. UserManager's getters for the user id, picture and member level are being changed to read from `SpUtil.getUser()`, as the nickname getter already does. The shortcut then probably leaves those fields empty, because nothing in the test path fills the user SpUtil keeps. Copying SpUtil's storage into the helper would just duplicate the version's login logic, and it would drift again. Letting LoginActivity do the sign-in stores the user exactly as the program does.

So the helper walks the real path. It sets up MainActivity, clears the recorded started activities, and selects tab 4, the mine tab, which opens the login screen when nobody is signed in. If UserManager already reports `isLogin()`, for example because an earlier `signIn` in the same test used another mobile, it clicks `tv_login_out` in the drawer and confirms with "确认". That should bring up the login screen. It then builds LoginActivity from the next started intent, waiting up to 5000 ms. It fills `et_mobile` with the mobile and `et_pwd` with `abc12345`, taps `bt_commit`, and waits up to 5000 ms for the screen to finish. On timeout it throws an AssertionError that names the mobile, so a failure points at the sign-in rather than at a later assertion. Afterwards it clears the started list and drains any activity the login started for a result, so later `nextStarted` calls in the tests are not confused by leftovers. I need to check that `shadowOf` is statically imported in this class.

The imports for OkHttp, JSONObject, Gson, User and StringUtils are no longer needed here. EditText and LoginActivity are needed instead.

MidBProgramScreensTest logs in through LoginActivity by hand in one test. That test can now call `MidBTests.signIn(server)`. The private `laidOut` in that class moves here as a static helper, because MidBFinancingTest now lays out RecyclerView rows too, for the repayment loan list. Its comment should say it returns true so it can sit inside a `runUntil` condition. MidBProgramScreensTest also drops imports it no longer uses.

Tests that depend on this are the drawer test, which checks that the account screens belong to the user signed in there, and the held-plan test, which signs in as 13900000003. The second is the one that matters for the sign-out branch when a user is already stored. The sign-in itself is pinned by the helper's own assertion: the login screen finishes within the wait. The requests the screens later make should then carry the signed-in user, and the existing assertions on `server.requests()` cover that.